On the Alipay pay screen, if the cashier scans the customer's barcode while the QR code is showing and the payment request gets no answer, the screen acts as if a payment was sent. It should keep the QR code up so the customer can still pay by scanning it.

The barcode payment task in doInBackground posts the createandpay request and parses the reply straight into the activity's field js, then returns that field. When NetworkService.post gives back null, nothing is parsed, but the task still returns js. That field probably still holds an earlier result, likely the one behind the QR code. onPostExecute then treats it as the barcode payment's answer. When a reply does arrive but reports a failure, it overwrites js, and other code that reads js, such as the QR polling, probably loses what it needs.

I'll parse into a local js2 that starts as null and return only that. onPostExecute then sees null when there is no answer, and sees the real reply otherwise. The shared js gets the new result only when its code is "000000". I still need to check how onPostExecute handles null. The test should cut off the server during a camera scan on the Alipay channel. It should then assert that result_lay is not shown, mark the order paid, poll, and expect txt_tips2_lay with the payer's account.